On the TV remotes, only the D-pad and OK actually send anything to the connected TV. Home, back, power and the media buttons (play, pause, stop, rewind, fast-forward, record) are visible but do nothing. They should send the matching key in each TV family's own protocol, so the remote is usable beyond navigation.

Right now RemoteFragment wires only the D-pad keys (UP, DOWN, LEFT, RIGHT, SELECT) through RemoteKeyDispatcher. The other buttons in the shared remote layouts probably have no click listener, so tapping them reaches nothing. The dispatcher already maps a Direction to each family's wire format, so I route these buttons through it rather than adding per-family click code. A small helper pairs each view with a Direction (HOME, BACK, POWER_OFF, PLAY, PAUSE, STOP, REV, FWD, RECORD) and counts each press like the D-pad does. LG's power key is wired again afterwards by attachLgKeys, so its own handling stays in charge. The fourth layout has different buttons and gets its own pairs. The class comment needs to mention these keys too.

In the Vizio test I extend the existing loop to home, back, power, play, pause, rewind and fast-forward. I wait for each click to add a message, so ordering is deterministic. Then I check the last 12 messages as codeset/code pairs: the five D-pad ones, then the seven new ones. I leave stop and record out of the Vizio check until I confirm how Vizio's table maps them. The Sony, Samsung, Android TV and LG tests get matching checks, and LG has no record key.